In the StretchDiBitsRecord image decoding, the comment above the pixel sample model says the band offsets are always {2,1,0,3}. That is only true when the image has alpha. It should describe both cases correctly so readers are not misled about how pixels are read.

The code scans a 32-bit image's fourth bytes for any nonzero value and uses that to set `alpha`. It then picks `TYPE_4BYTE_ABGR` or `TYPE_3BYTE_BGR` and builds a `PixelInterleavedSampleModel` with a pixel stride of `bitCount / 8` and a row stride of `stride`. The band offsets are `{2,1,0,3}` when `alpha` is true and `{2,1,0}` otherwise. The comment above it states `{2,1,0,3}` unconditionally, so it describes only the alpha path. For 24-bit data, or 32-bit data with an all-zero fourth byte, no alpha band is read at all.

I'm only rewording the comment so it says offsets {2,1,0} are always used and 3 is added only with alpha. The wording about blue, green, red and the stride-aligned row start stays. The ternary and the raster construction don't change, so behaviour is identical. There is nothing new to test. Any existing image-decoding tests should still pass unchanged.